Submitting feedback always shows "Feedback submitted successfully" and leaves the screen, even when saving the feedback fails. Users are told their report went through when it may have been lost. The success message and navigation should wait until the save is confirmed. If the save fails, the user should get an error and stay on the form to try again. Going back should also open the current main screen.

Right now, the submit path builds `firebaseHashMap` with its `message` map and calls `reference.set(firebaseHashMap)`. It then hides `customLoader`, calls `pageRedirectionWhenBackButtonClick()` and shows the success toast straight away. Nothing waits for the write or looks at its result. Offline or rejected writes therefore look exactly like successful ones, and the user has already left the form with their text by the time anything could go wrong. The task returned by `set` exposes success and failure callbacks. I'll move the loader hide, the redirect and the success toast into the success listener. The failure listener will hide the loader too, so it can't spin forever, and show an error toast without navigating. That keeps the user's input on screen for a retry. I prefer this to blocking on the task, which would freeze the UI thread.

Separately, the back-navigation branch in `pageRedirectionWhenBackButtonClick` starts `RoveR3NovTekMainActivity`. It should start `Rove3MainActivity` instead. Whether that activity is declared in the manifest still needs a check. A test should pin two things: a failed `set` produces no redirect or success toast, and a successful one produces both.